Every call to the user request helpers (fetching the user, creating an attribute, deleting the account) and to fetching visits creates a new single-thread executor, and nothing ever shuts it down. Each request can leave an idle worker thread behind, so threads pile up over the life of the app. Once its one task has finished, each request's background thread should be released.

Right now getUser, createAttribute and deleteAccount each call Executors.newSingleThreadExecutor(), store the result as a plain Executor, post one task to it, and then return. The task hands its result to the main thread through a Handler on the main Looper. The executor is never shut down, so its worker thread probably stays alive after the task ends. Repeated requests, such as retries after a token refresh, keep adding idle threads. VisitRequest.getVisits does the same thing.

The smallest fix is to declare the local as ExecutorService so I can call shutdown() right after execute(). shutdown() does not cancel anything. It lets the task already submitted run to completion, refuses new submissions, and lets the thread end afterwards. I prefer this to a shared static executor, which would change ordering and concurrency between requests, and to shutdownNow(), which would interrupt the in-flight network call. The task posts back through the Handler, so shutting down the executor does not affect delivery to the UI. The tasks may retry by calling the same static method again, and that call creates a fresh executor, so it is not blocked by the old one being shut down. Other request classes that follow this pattern probably need the same treatment, so I will look for them. A test should check that the task still runs and delivers its result, and that the executor reports isShutdown once the request method returns.